Issue 57 covers several wording and layout slips across the app. On the invoices list, the abbreviation shows as "Asn" where it should read "ASN". In the withdrawal flow, "Gtin" should read "GTIN". On the invoice details screen, the lines "Invoice: …", "Date: …", the unit totals and the amount do not start at the same left edge as the brand header's title. Home tiles break words mid-word, for example "Invento/ry". When a load finds nothing new, its message should end with a full stop. Together these make the app look careless.

The start-from-sign-in test for invoice links already checks issue 52. It opens the Invoices screen from the menu and touches the INV-5001 row. On the details fragment it then checks that each detail text is present, has size, and lies within the window. It does not check spelling on the list or horizontal alignment on the details. I want it to cover the issue 57 items that belong to this flow. The other start tests cover the rest: GTIN in the withdrawal test, the full-stop message in the settings test, and whole-word tiles in the finger-targets test.

For the list, I look for the exact text "ASN" in the decor view after the menu opens. This fails while the label still reads "Asn". For alignment, a plain view x position is misleading, because a TextView can carry a compound drawable or padding before its text. So I take the header's title location in the window and compare it with each detail view's x plus getTotalPaddingLeft(). That pins down where the glyphs start, not where the view box starts.

The header is found through R.id.invoiceNumber cast to BrandHeaderView, and I read its titleLabel. That field has to be reachable from the test, which I still need to check. The cast assumes the view behind that id is the brand header. The test casts each found view to TextView, which holds only if find returns the TextView itself. I measure the title once, before the loop, since the header does not move. The fix in the layouts should give every detail row the header's start inset, not just the first one.